GetUrlViewModel is tied directly to the concrete UrlRepository class. Because of that, it cannot be given a fake or alternative repository in tests or other setups. It should rely on an abstraction of the URL-fetching repository instead. Its behaviour should stay the same.

GetUrlViewModel keeps a final field typed as the concrete UrlRepository and takes that type in its package-private constructor. That hard dependency means any unit test has to construct a real UrlRepository, or mock a class. Swapping in another data source would also mean editing the ViewModel. The fix is to type both the field and the constructor parameter as the IGetUrlRepository interface, so the ViewModel depends only on a contract. The rest of the class, including urlInput and urlResult and whatever calls it makes on the repository, should stay as it is. I prefer this to subclassing UrlRepository in tests because an interface keeps the seam explicit and avoids inheriting its real wiring.

The interface needs to declare every method the ViewModel calls on urlRepository, with the same signatures. UrlRepository then needs to implement it. Whatever constructs GetUrlViewModel, probably a ViewModel factory or DI module, should keep compiling, since UrlRepository will satisfy the interface, but I still need to check it. A test should pass a fake IGetUrlRepository and confirm that setting urlInput drives urlResult through it.